The event dispatcher reaches into media-player, network-observer and remote-config rollout code through single-letter classes and fields, private lock fields and an internal rollouts helper. That makes the player-message, network-type and rollout cases hard to read and liable to break whenever those libraries change their internals. I want each case to go through the libraries' public, named API instead, so it is clear what gets delivered and to whom. Behaviour must not change: messages still reach their target and are marked processed, listeners still get the current value, and subscribers still get the rollout state.

In its current form, the player-message case casts the payload to `com.google.android.exoplayer2.q` and the receiver to `k`. It calls `playerMessage.a.p(playerMessage.d, playerMessage.e)` and then `playerMessage.b(true)` in a finally block. It catches `PlayerMessageException`, logs it through `CoroutineUtils.logError` and rethrows it wrapped in a `RuntimeException`. Nobody can tell from those names that this means "hand the message's type and payload to its target, then mark it processed". The network case takes `tracker.lock` by hand, reads `tracker.value`, and calls `onValueChanged` after releasing the lock. The rollouts case goes through the static `RolloutsStateSubscriptionsHandler.c`. Two other cases read `Util2.sdkInt` only for its side effect.

The fix is to use the public surface each library already offers. In the player case that means `PlayerMessage.getTarget().handleMessage(getType(), getPayload())` and `markAsProcessed(true)`. The catch should be for `ExoPlaybackException`, which is what `handleMessage` declares. Logging should go through the player's own `Log.e` under the tag "ExoPlayerImplInternal". The network case should use `NetworkTypeObserver.getNetworkType()` and `Listener.onNetworkTypeChanged`. The rollouts case can call `onRolloutsStateChanged` on the subscriber directly. The SDK reads become `Util.SDK_INT`. I could keep wrapper aliases around the odd names, but that only hides them. Calling the real methods removes the dependence on field layout and on the internal rollouts helper, whose import can then go.

The receiver in the player case was only ever cast and null-checked, never used. So I'll drop the cast and keep `receiverValue.getClass()` as the null check, with a note that it is the player's internal thread. The empty `synchronized (playerMessage)` block and the try/finally stay as they are, so `markAsProcessed(true)` still runs even when `handleMessage` throws. The exception is still logged and rethrown wrapped. What I need to confirm is that `ExoPlaybackException` really covers what `PlayerMessageException` caught before. If some other checked type can escape, the compiler will tell me.

In the network case the important property is that the listener is never called while the lock is held. I'm relying on `getNetworkType()` to do its own synchronized read and return. That needs a look at the observer before I trust the comment I'm writing. For rollouts, I should check that `RolloutsStateSubscriptionsHandler.c` did nothing beyond forwarding to the subscriber, such as switching threads or catching exceptions. If it did, calling the subscriber directly would change behaviour.

The same cleanup applies elsewhere. In the other dispatcher, the toolbar case digs into `Toolbar.d0` and its item `d` to collapse an expanded action view. It should call `Toolbar.collapseActionView()`, which I expect to handle a missing presenter or item the same way. That also lets the `MenuItemImpl` import go. Any remaining users of `Util2.sdkInt`, `ValueTracker` or the single-letter player classes probably deserve the same pass, but I'll search before removing anything.

Tests should pin down several things. A player message must reach its target's `handleMessage` with its own type and payload. It must be marked processed on both success and failure. A thrown `ExoPlaybackException` must come out as a `RuntimeException` whose cause is that exception. The network listener must receive the value `getNetworkType()` returns, and ideally a test shows that a listener which takes the observer's lock does not deadlock. The rollouts subscriber must receive exactly the state it was given. A toolbar with no expanded view must be left alone, while one with an expanded view must collapse it.